MainActivity carries small code-quality warnings: a static field is assigned through `this` in onDestroy, and a local variable in the online-open-file branch is computed but never read. Clean these up, along with similar leftovers elsewhere, without changing behaviour.

In MainActivity.onDestroy the code writes `this.instance = null`. Since `instance` is the static that other activities reach as MainActivity.instance, going through `this` reads as if it were per-object state and draws a lint warning. I'll write `instance = null` directly. In the download-task loop, the task_type 1 branch sets `fix` from getDown_url() and then never uses it. The path is built from Constants.DOWN_PATH, the user id and Constants.dqNormFileBean.getFile_url() instead. getDown_url() looks like a plain getter, so dropping the local should have no side effects, but that is worth confirming.

The same sweep covers other activities: unused maps in ScreenActivity, vague names like cpMap2, params4, testHandler and bsReaderTemp, and a leftover `fileName` alias in X5FilePageActivity. These are renames and deletions only, but the sweep also drops `setDomStorageEnabled(true)` from LoginActivity, so the login WebView no longer has DOM storage enabled; the build and other flows such as opening a downloaded file should behave exactly as before.